The order management page has no test for a visitor who isn't signed in. Such a guest sees an empty page with a "去发单" button. We need coverage showing that tapping this button takes the guest to the order form, so that this path doesn't silently break.

Right now openOrderManagement always signs in a Party. It then launches MainActivity, picks module 3 from the sliding menu, and waits for orderManagementBillNumber. That means a guest can't be driven through it. The guest page shows orderManagementNoDataBtn instead, so the wait would never finish. Rather than write a separate guest helper, I'll have a null party mean "guest". That skips signIn and switches the wait target to orderManagementNoDataBtn. The only other change the helper needs is resetting MainActivity.moduleIdx before launch.

The new test checks that the button reads "去发单". After the tap and a one-second wait, it checks that MainActivity.moduleIdx is 1. That field is static, and in this in-JVM setup it probably survives between tests. An earlier test could leave it at 3, which would make later assertions misleading. So the helper resets it to -1 before launch. That reset also fits the intent that each launch behaves like a new process. Which module 1 actually opens still needs a look.